The group member grids use a bare 0 as the color for their cell selector. That is hard to read: you have to know that ARGB 0 means fully transparent. The intent, no highlight when a cell is tapped, should be clear at a glance. Tap behaviour must stay exactly the same.

In GroupUserListActivity, usersView gets its selector from a ColorDrawable built with the literal 0. The comment above it explains that 0 is fully transparent ARGB, so tapped cells show no highlight. The behaviour is right, but the magic number needs that comment to make sense. The fix is to pass Color.TRANSPARENT, which is the same int value 0, and to import android.graphics.Color. The same pattern sits in GroupNumberActivity, where userGrid.setSelector gets the same change, so both grids read alike. That file probably needs the Color import too if it lacks one.

I could define a shared drawable or a color resource for this. A one-line constant swap is simpler, though, and changes nothing at runtime. Because the value is identical, no visual edge cases come up. A test, if any, only needs to check that the selector's color is still 0 and that a tapped cell shows no visible highlight.